The product-data value class and the event API use a type whose name, `ScopeCoroutine`, is unclear and does not match the transport library's `ProductData`. Callers cannot pass the library's product data to events, and cannot compare against it. Product data should be the library's `ProductData` throughout.

Today `ProductDataValue` extends `ScopeCoroutine`. Its equals accepts any `ScopeCoroutine` and compares only `getProductId()`, treating a null id as equal only to a null id. `TransportEvent` exposes the same type through `ofDefaultWithProduct` and `getProductData`, and returns a `SignupImageRequest` from `getEncoding`. Neither name fits the transport library's model. I'll make `ProductDataValue` extend `com.google.android.datatransport.ProductData` directly. Wrapping or converting between the two types would keep two parallel hierarchies for no gain.

The equals check has to move to `instanceof ProductData` as well. Otherwise an instance would never equal library-created product data with the same id, and the cross-subclass equality the comment describes depends on exactly that. The comment still says `ScopeCoroutine` and needs rewording. `TransportEvent` and the new `TransportEventValue` switch to `ProductData` and `EventContext`, and any remaining callers probably need a look. A test should confirm that a `ProductDataValue` equals a different `ProductData` subclass with the same id, and that null ids on both sides compare equal but not against a non-null id. The hash codes of equal objects should also match.